The presenter factories name their provider fields and parameters generically: provider, provider1, provider2 and so on. Reading EditAvatarPresenter_Factory means tracing which interactor each one supplies. Each field and parameter should be named after the dependency it provides, matching the style already used in the other factories, so the code is easier to read and maintain. Behaviour must not change.

EditAvatarPresenter_Factory holds one field, provider, of type Provider<AvatarUploadInteractor>. get() builds a new EditAvatarPresenter from provider.get() on every call. The private constructor takes provider1, asserts it is non-null (only when assertions are enabled) and assigns it. The static create takes a parameter that is again called provider. The name says nothing about what it supplies. The constructor parameter also differs from the field name, and create uses the field's name for a parameter, which muddles things further. Several sibling factories, such as AcceptedListPresenter_Factory and ChatPresenter_Factory, already have descriptive field names but still use numbered constructor parameters. The same cleanup belongs in all of them.

I'll rename the field to avatarUploadInteractorProvider and use that same name for the constructor and create parameters. Because the parameter then shadows the field, the assignment must go through this.avatarUploadInteractorProvider. Otherwise the parameter would be assigned to itself, and the final field would never be initialized, which is a compile error. That is the one real pitfall. The assert, the fresh presenter on each get(), and the static create signature stay functionally identical, so callers are unaffected. A test only needs to confirm that create(p).get() returns a new EditAvatarPresenter built from p.get() each time.